The guide screens, and many other classes, dispatch events through an opaque bus wrapper, b_2, with unclear method names like g, j and l. Callers should use the standard greenrobot EventBus API directly, so event flow is readable and maintainable.

Right now, when a figure is tapped in FigureItem and GuideUploadData's labelid is non-empty, the click handler calls b_2.b().g(new GuideWrapPosition(position + 1)) to advance the guide. The names b_2, b() and g() say nothing about what they do. Judging from how they are used elsewhere, b() probably returns a singleton, g posts, j posts sticky and l registers. That maps directly onto EventBus.getDefault() with post, postSticky and register.

I'll change the import to org.greenrobot.eventbus.EventBus and replace the call with EventBus.getDefault().post, leaving the labelid guard and the position + 1 payload alone. I won't add a local helper, since the other guide items and callbacks are moving to the same direct calls. Subscribers of GuideWrapPosition still need a check that they are registered on the default bus, or the guide will stop advancing. A test should show that a checked figure posts GuideWrapPosition(position + 1) and that an empty labelid posts nothing.